On the fleet screen, the card next to the online count does not give a fleet-level offline summary. Beside the green online total, users should see how many routers are offline out of the total, so the two cards read as a pair.

Right now FleetScreen puts two JpCards side by side in a row, each with weight 1f. The first shows the `online` count in the success color with the `Strings.online` label. The second hands `total` and `state` to RouterSummaryCard, which is a general router summary and not the offline counterpart to its neighbour. I want that second slot to hold a fleet offline summary built from the same `total` and `state`, keeping the card, its weight and its `ObteLinSpacing.sm` padding unchanged so the layout stays put.

The offline summary composable takes its state as a state holder, not a plain value, so I wrap the current `state` with mutableStateOf at the call site rather than changing the screen's own state handling. The summary then reads from whatever the screen already has. I still need to check whether RouterSummaryCard has other callers or can go. A test should cover offline counts from a mixed fleet, an all-online fleet showing zero, and an empty fleet where `total` is zero.